When a playlist load fails or is cancelled without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, so receivers cannot tell that the load ended. A failed or cancelled load should leave a terminal error status, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING.

Today, after `loader.open(this, filename)`, the method checks `loader.isCancelled() || loader.hasFailed()` and returns `playlist` at once without setting a status. Whatever the caller last set, LOADING, stays in place. The comment near the BROADCAST_PLAYLIST_NOT_LOADED send even admits this: status is still LOADING on this path, so EXTRA_STATUS carries a non-terminal value. Receivers that branch on the status name probably treat that as "still in progress".

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that early-return branch, before returning. Cancellation gets the same treatment here. The new comment relies on the caller to turn a cancelled load into CANCELLED_LOADING afterwards, so I still need to confirm the caller really does that. If it does not, cancelled loads will show as errors. Both comments need updating, and the broadcast one drops the LOADING caveat. A test should pin down two things: a loader that reports `hasFailed` without throwing produces a not-loaded broadcast with ERROR_LOADING, and a cancelled load ends up CANCELLED_LOADING.